The interactive phone harness that drives the app under Robolectric has no way to deal with Android runtime permissions. When the app asks for notifications, contacts or microphone access, nothing tells the person at the console, and there is no command to grant or refuse the request. The app's permission callback therefore never fires, so those flows can't be tried. I want the harness to announce a pending permission request, let the user allow or deny it, and let them switch notifications, contacts or microphone on or off as if from system settings. The help text should list these commands.

The command dispatcher in Phone currently handles restart, wait and server, among others, and prints "unknown command; try help" for anything else. After each action, handOn drains shadowOf(app).nextStartedActivity and routes intents. Robolectric records a permission request on the activity's shadow as lastRequestedPermission, but nothing here reads it. So a requestPermissions call from the app stalls, because no result is ever delivered. I need to surface that request and feed an answer back.

In handOn I'll read lastRequestedPermission from the current activity and print one line naming the requested permissions, with a hint to answer allow or deny. The shadow keeps returning the same request object until another request replaces it, so I'll remember it in a `prompt` field and compare by identity. That way it is announced once and not on every command. I'll also skip it if it is the request already answered. For the answer, "allow" and "deny" both go to one function with a boolean. With no argument and an unanswered request pending, it marks the request answered, grants or denies the permissions on the application shadow, and calls onRequestPermissionsResult on the activity with the request code, the permissions and a matching results array. The array uses 0 for granted and -1 for denied, which are the values of PERMISSION_GRANTED and PERMISSION_DENIED. Setting the shadow's state first matters, because the app will probably check checkSelfPermission inside its callback.

With a name, the same commands model the user flipping the switch in settings, and no callback is delivered. A small map ties notifications, contacts and microphone to POST_NOTIFICATIONS, READ_CONTACTS and RECORD_AUDIO. A bare allow with no pending prompt, or an unknown name, raises IllegalArgumentException listing the valid names. I assume the console loop catches that and prints it, but I still need to check. One edge case is a bare allow after the prompt was already answered: identity against `answered` makes it fall through to the name lookup, which fails with that message. Another is a missing activity, where asked is null and the same path applies. The help text gets two lines for the new forms.

A test should launch an app screen that requests a permission and check that the announcement appears exactly once. It should check that allow delivers onRequestPermissionsResult with granted results and leaves the permission granted, and that a second bare allow is refused. It should also check that "deny contacts" revokes READ_CONTACTS with no callback.